The disk-backed file cache is hard to read and maintain. Its constructor parameters, snapshot and editor paths, and key hashing refer to types and calls with unclear names, so it is not obvious what a directory, file system, dispatcher or cache key actually is. The cache should read clearly in terms of the standard path, file-system and dispatcher types. Keys must still map to the same disk entries.

FileCache takes a maximum size, a directory, a file system and a dispatcher, but the last three are typed as a0_2, j_2 and j0_2, imported from packages named pl and ok. The data and metadata properties of CacheSnapshot and CacheEditor are also typed as a0_2, and hashKey runs the key through f_2.d.d(key).B().m(). These names say nothing about what they are. The class overrides fileSystem, data and metadata from Cache and gets its paths from snapshot.file(1) and editor.file(0). So the real types are probably okio's Path and FileSystem plus a coroutine dispatcher. Before I write them out, I still need to check that the Cache interface and DiskLruCache declare those same types. I'd rather state these types directly than add aliases over the unclear names, because aliases would keep the confusion in place.

The risky part is hashKey. The comment says edit and get both go through it, so a given key always lands on the same entry. I plan to use the UTF-8 bytes, SHA-256 and hex, but I must confirm this matches what the current chain computes. If it does not, existing entries on disk stop being found and sit orphaned until LRU trimming removes them. Callers that construct FileCache probably need no change if the underlying types are the same. A test should pin down that hashKey is deterministic, that an entry written through edit is returned by get for the same key, and that the hash is a fixed-length lowercase hex string.